In DownloadTablesTest, the tests that go through the download content provider each begin with the same four setup lines. They register DownloadProvider under its authority, get the application, initialize MMKV and store "u1" as the username. The copies can drift apart, and every new provider test has to copy them again. I want that setup written once in the test class and shared by those tests, with no change to what the tests check.

In two tests, rowsWrittenThroughTheProviderReadBackAndDelete and aBatchUpdateOfALessonsSectionsKeepsEachSectionsOwnValues, the preamble is identical. Each calls Robolectric.setupContentProvider for DownloadProvider with the "com.zenvaro.download.provider" authority, takes RuntimeEnvironment.getApplication(), runs MMKV.initialize, and does InterProcessKv.putString("username", "u1"). Then it uses the app to get DownloadItemDao or DownloadDao. The order matters. MMKV has to be initialized before InterProcessKv writes, and the username probably scopes the rows the DAOs read and write, since the sections carry username "u1".

I'll pull this into one private helper in the test class that does the four steps in the same order and returns the Application, so each test begins with a single line. I'm not moving it into a JUnit @Before. The later test in the file works directly on a database with execSQL and rawQuery, and I'd rather not guess whether a registered provider or a stored username would affect it. A helper that the provider tests call themselves keeps that test as it is. The helper returns Application, so the test file needs that import if it doesn't have it already.

This is only a refactor, so the assertions stay the same and passing unchanged is the check. The same kind of cleanup fits PersonalInfoViewModelTest, where the looper-idle polling loop repeats in three tests with only the try count different, 100 or 200. It can become one helper that takes the count. MyDownloadActivity can also write to needUpdateCourses[index] directly, because course was just read from that same index.